The matches screen fragment no longer builds against the current project. Its base drawer fragment, listener interfaces, view models, repositories, adapter and toolbar models have all moved to new member names and signatures. The old `ListCallbacks` contract is gone too, so the fragment still implements and imports something that no longer fits. The screen needs to compile again and behave as before. It should still observe its view models, react to coupon, filter and status events, recolour the toolbar for the selected sport, and close an open bet slip item after list actions.

Today the fragment is written against an older surface. It overrides `childControllers` and `recyclerViews` as properties and does its observing in `observeViewModels`. It implements `ListCallbacks` and handles nav commands through `onNavCmdClick`. It also uses the old names `onFiltersReset`, `onBrireMexAction`, `onBrireMexActionClicked` and `getColorConfig`. Inside the bodies it reaches for `balanceText`, `brireMexStorage.clear()`, `holder.guideAnimator`, `adapter.differ.currentList`, `mainRepository.main` and `mainRepository.reload()`. It also calls `clearStakesStorage`, `handleProceedResult` and `navArgs.brireMexParams`. The rest of the project has already moved on, so none of these line up any more.

The fix is to follow the current contracts rather than restore the old ones. The base fragment now wants function overrides, `getChildControllers()` and `getRecyclerViews()`, and the observation hook is `attachChildControllers`, which still calls super first. The listener methods become `openNavCmd`, `onRetry`, `onStatusShown` and `onStatusHidden`, and the colour hook is `getColorConfig2`. `getViewBackgrounds` must return `List<ColorChanger.Model.ViewBackground>`, which the existing list already satisfies. I considered adding shims or default methods in the interfaces so the fragment could keep its old names. That would spread the churn to shared code, and only this file needs to move, so I adapt the fragment itself.

`refreshOnAction()` is called from many handlers: the retry, filter and status paths and the action handler. Once `ListCallbacks` is dropped, it probably no longer comes from anywhere, so I need a local private version. The behaviour it should have is that after a list action the open ordinary bet item is closed. So it simply calls `hideOrdinarItem()`, and I note that intent in a short doc comment.

Several call sites map to new names whose meaning I have to check before trusting them. The selected-sport observer now calls `animateDrawer()` instead of `applyColorConfig()`. I should confirm that this still drives the toolbar recolouring through the base class, or the colours will lag when the sport changes. `brireMexStorage.clearPending()` has to run at the same moment as before, after `appReport.report(event)` and before `animatorSet.start()`, as the existing comment requires. `mainRepository.reset()` stands in for `reload()`, so I want to be sure it still triggers a fresh load. Otherwise the loading flag is set to false with nothing coming back. `dismissStakeNavigator()` replaces `clearStakesStorage()` in `onCouponCleared`, and that also deserves a look at what it actually clears. The view model parameter is now `navArgs.sportId`, which probably means the view model constructor takes just the sport id now.

In `getColorConfig2`, the fallback chain stays as it is: nav bundle initial colour first, then the default. The default is now read as the property `defaultColorConfig` rather than through a getter call. The case where no sport is selected yet still has to return that fallback and not crash. Scrolling to a stake now reads `adapter.differ.readOnlyList`, which should hold the same items as before. The balance button reads `balanceButtonText`, and its visibility stays tied to `isBalanceVisible`.

A test should cover the path where the coupon is cleared and the stake navigator is dismissed. It should check that retry resets the filter repository and hides the ordinary item, and that both status callbacks also hide it. It should also cover the toolbar colours: with no sport selected they fall back to the initial or default config, and once a sport is chosen they follow that sport's theme. Beyond that, a plain compile of the module is the first signal that every renamed member is matched.